Several list adapters in the app carry misspelled identifiers, such as "postion" for a row index, "mode" for a model, "initDate", "checkDetete" and "ipone" for a phone number. They make the code harder to read and search. The goal is consistently spelled names across these adapters, with no change to behaviour, so that later work on them is less error-prone.

In this adapter the popup click handler, Itemclick, stores the row index in a field called postion. Its constructor assigns it, the edit button uses it to fetch sources.get(postion) for the intent extra, and the delete confirmation uses it twice: once for the id passed to deleteMyGoodsSource, and again in the callback to remove the row before notifyDataSetChanged. I'm renaming the field and the constructor parameter to position and updating every reference. The same rename is going into MyCarSourceAdapter's corresponding handler, and similar fixes are going into CollectAdapter and MoveAdapter, so the adapters read alike.

This is a pure rename. The field is private to the inner class, so nothing outside this file depends on it, and the constructor's signature type doesn't change. I'm keeping the existing behaviour of removing by the index captured at bind time in the callback, not reworking it. That is a separate concern. I still need to check that no reference to postion is left behind. There's nothing new to test beyond compiling: the edit and delete flows should act exactly as before.